The page-indicator dots driven by PageChangeListener need predictable behaviour. When a page is selected while the previous dot animation is still running, the dots should settle cleanly: the earlier animation's final state applies before the next one starts, so no dot is left half-scaled or wrongly coloured. When no dot has been selected yet, only the new dot should animate. When the pager has no adapter or no pages, nothing should change, and the remembered position should stay as it was. The listener should own this behaviour rather than rely on the library's own selection call.

Right now selectIndicator casts the target to CircleIndicator. If the indicator has any child dots, it hands the whole job to the library's animatePageSelected. That leaves the listener with no say over how a running animator is handled before it is retargeted, or over how a first selection with no previous dot is treated. I want that sequence spelled out in this class. The dot state it needs is mLastPosition, mAnimatorIn, mAnimatorOut and the two background resource ids. Those are protected on CircleIndicator, so I am adding a small accessor class, CircleIndicatorEx, in the library's package. The listener then reads and writes them through that class instead of subclassing the indicator or using reflection.

The new order is fixed. First, each of the two animators that is running gets end() and then cancel(), so its final values land on the old target before it is pointed elsewhere. Next, if getCurrentIndex is 0 or more and a child exists at that index, that dot gets the unselected background and runs animatorIn. Then the dot at targetPosition, if that child exists, gets the selected background and runs animatorOut. Last, the current index is set to targetPosition. The hasPages guard is the same childCount > 0 test as before, now named. When it fails, mLastPosition is never written.

The edge cases are a negative last position, a target or last index with no child (both null-checked, so no crash), and selecting the same position twice in a row. In that last case both animators target one view and the selected background wins. A test should pin down four things. A selection during a running animation ends each running animator first. The first selection animates only the new dot. An empty indicator keeps its old mLastPosition. After any selection the stored index equals the target.